The session-config construction code stores its tag data in variables typed as `CastManager`, even though the values come from `MutableTagBundle.create()` and feed a `PlayerController`. The declared types don't match the tag-bundle objects actually used. They should reflect the real tag-bundle type so the code reads correctly and the types line up with what is passed along.

Right now, in `SessionConfig`, the result of `MutableTagBundle.create()` goes into a variable declared as `CastManager`. A default is taken from `CastManager.DEFAULT`, and the copy that ends up in `PlayerController` is built with `new CastManager(localMapCopy)`. The name is unclear. The objects are clearly tag bundles: the mutable one exposes `values`, which gets copied into an `ArrayMap` so that later changes to it do not reach the copy. So the declared type should be `TagBundle`. I import `androidx.camera.core.impl.TagBundle` and use it for the variable that holds the mutable bundle, for the default, and for the constructed copy.

I keep the copy into `localMapCopy` as it is, because that isolation is the intended behaviour. Other code that refers to `CastManager` probably needs the same treatment, including the `PlayerController` constructor's parameter type. I still need to check that `TagBundle` has a `DEFAULT` and a constructor that takes the map, and that `values` is reachable from here. A test should confirm that changing the mutable bundle after it is copied leaves `manager2` unchanged.